The class in package f1 that pairs a network type with a mobile subtype does not compile. It refers to the two nested types of NetworkConnectionInfo by names written with a dollar sign, and javac cannot resolve them as source-level types. That breaks the build for anything that depends on this value class. I want the file to compile against the real nested types while keeping its behaviour exactly as it is. Two null fields must still count as equal, and a null field must still hash as 0.

The class o_2 extends t_2 and holds two public final fields, networkType and mobileSubtype. It sets them in the constructor. It compares them in equals with an explicit null-on-both-sides rule, and mixes them in hashCode. A null field contributes 0 there, the network type is XORed with 1000003 and multiplied by 1000003, and the subtype hash is XORed in. All of that is fine. The fault is only in how the types are named. The imports, field declarations, constructor parameters and local variables all use NetworkConnectionInfo$NetworkType and NetworkConnectionInfo$MobileSubtype. In Java source, a dollar sign is just an identifier character, so those names point to top-level classes that do not exist. The real types are nested members of NetworkConnectionInfo, and they have to be reached with a dot.

I will import NetworkConnectionInfo.NetworkType and NetworkConnectionInfo.MobileSubtype and use the short names everywhere. I could instead import NetworkConnectionInfo alone and qualify each use as NetworkConnectionInfo.NetworkType. That is also valid, but it makes every declaration longer for no benefit. The logic in equals and hashCode stays exactly as it is, including the casts to o_2 after the instanceof t_2 check. Cleaning those up is a separate question from getting the file to build.

Other sources in the project probably use the same dollar-sign spelling for these or other nested types. Those need a look and the same fix, or the build will still fail somewhere else. For a test, I would construct pairs with both fields set, one field null, and both null. It should confirm that equal pairs hash the same, that two all-null instances are equal, and that a null field never equals a non-null one. That pins the behaviour down so the renaming cannot quietly change it.